In the legacy camera controller's preview-size setup, the local list of supported preview sizes is named `parameters`. That name is easy to mix up with the `cameraParameters` object right beside it. It makes the code, the log message and the failure message harder to follow for anyone debugging why a configured preview size was rejected. Rename the variable so it clearly reads as the camera's supported preview sizes. Behaviour must stay exactly the same.

When the camera is non-null, this block fills a `List<SFCameraPreviewSize>` called `parameters` from `SFCameraMethods.getSupportCameraPreviewSize(camera)`. It then logs that list next to the configured `previewSize` and the supported formats, and tries `setPreviewSize` plus `setParameters` on `cameraParameters`. If that throws, it falls back to `getSuitablePreviewSize(parameters)`. If the fallback also fails, it reports the same list through `callback.onOpenFailed`. So there are two "parameters" in one scope: the real `Camera.Parameters` object and a list that holds only sizes. A reader has to stop and check which one each use means, and that gets in the way of the preview-size fallback logic.

I'm renaming the list to `supportedSizes`. It matches the "support size" wording already in the log line and the "supported:" wording in the failure message. Renaming `cameraParameters` instead would leave the list with a misleading name, so the list is the one to rename. The variable is local and is declared outside the try so the catch blocks can reach it. The rename has to cover the declaration, the assignment, the log call, the `getSuitablePreviewSize` argument and the `onOpenFailed` string. Missing any of these would break the build, not hide a bug.

Nothing else changes. The redundant `camera != null` check stays, and so does the null start value, which the fallback still gets if `getSupportCameraPreviewSize` threw. The log and failure texts keep identical output because only the variable name changes, not the string literals. No new test is needed. Existing tests of the fallback path, if any, should pass unchanged, and a compile check confirms every reference was updated.